Code that plays or lists clips from a device has to reach into the provider's model to find the device's own disc drive. It also has no way to turn a stored clip URI into an address that works now, which breaks devices reached through a tunnel. The provider should answer both questions itself, for every kind of device.

Today the abstract ThumbnailProvider has no method that gives the media profile URI of the device's built-in drive. Callers have to chain through getModel().getWirelessModuleStatus().getDriveStatus().findDriveInfo("extdisc") themselves and handle a null result. Stored clip URIs are also used exactly as they were recorded. For a device reached through an HTTP tunnel, the recorded host is probably not the one that works now. The tunnel-backed subclass already has rewriteHostForTunnel and holds httpTunnel under tunnelLock, so it is the right place to do the rewrite.

I'll add a drive-URI accessor on the base class that returns "" when there is no "extdisc" drive, which matches the "" convention of the nearby helpers. I'll also add a resolveUri hook that returns its input unchanged by default, so the tunnel subclass can override it while every other provider keeps working as before. An abstract method would force every subclass to implement it, and most would only return the input. Callers still need a look so they use these methods instead of their own lookups. Tests should pin down the "" result when the drive is missing, the identity default, and the overridden rewrite.